Many Robolectric tests in the home-screen area repeat the same three lines: they measure a RecyclerView at an exact width and height, then lay it out so the list binds the rows that fit. Some test classes also keep their own private copy of this. I want a single shared way to lay out a view at a given size. Then the tests read the same everywhere and a fix only has to be made once.

In HomeJDFragmentTest, the header test adds a header to the HomeSpecialAdapter. It then calls measure with EXACTLY specs of 480 by 4000 and layout(0, 0, 480, 4000) on the specials list. Only after that can findViewHolderForAdapterPosition(0) return the header's holder, because RecyclerView binds nothing until it has been laid out. The same sequence appears in the YXJP, Preferred, BrandDetails, LingQuan and HighSuper tests, all at 480 by 2000. LingQuan and HighSuper each have a private layout() method, and MeFragmentTest has a static one fixed at 4000 by 600. HomeTests already holds shared helpers such as toast(), so I'll add a static layout(View, width, height) there. It takes the size as parameters so one method covers every caller.

Each call site keeps its current dimensions, so what is tested stays the same: 480 by 4000 here, 4000 by 600 in MeFragmentTest. Every file that makes the call needs the HomeTests import, and the private copies of layout() go away. Tests need no new assertions. The existing ones, like header identity and row counts, should still pass after the swap.